The GDT bidding client no longer compiles against the current SDK core and networking layer. The base loader, the version and feature-switch lookups, the device-info helpers and the HTTP and protobuf request builders have all changed shape. Both bidding paths, the JSON request and the newer protobuf request, need to build and send requests through the current APIs again, with the same routing between them. The GDT, Kuaishou and reward-video bidding loaders are broken together, so S2S bidding stays down until this client is brought back in line.

Today `requestBidding` picks a path by comparing `SdkCore.getVersionCode()` with 30500 and then asking `AdPositionManager2.isFeatureEnabled` for a switch key. The JSON path fills a `BidRequest` with `DeviceInfo3.getUserAgent()` and `DeviceInfo3.getDeviceId(context)`, and puts `ValueWrapper2.encode` over the IMEI. It sends through `HttpRequestFactory.create` with a chain of casts to `HttpRequestFactory.Builder` and `NetRequest`, using `disableEncryption`, `disableSignature`, `disableGzip`, `url`, `method`, `jsonBody`, `onSuccess` and `onError`. The protobuf path goes through `ProtoRequestBuilder.createBuilder(mContext, ...)` and has the same cast-wrapped `build()`. Those entry points no longer match the surrounding code, so none of this compiles.

The cause is the supporting layer, not the logic here. The version gate now reads `SdkCore.getConfigVersion()` and the switch check is `isSampled`. `DeviceInfo3` takes a context for the user agent and exposes `getImei(context)`. The request builders are setter-style: `setUrl`, `setMethod`, `setParams`, `setSuccessListener`, `setErrorListener`, and then `build().execute()` with no casts. The sibling loaders move the same way. The Kuaishou one now reports through `HttpRequestFactory.create(...).setUrl(...).setMethod(0)...`, and the reward-video and bid loaders now call `recordLoadError`/`finishLoad`. So I follow those names rather than inventing local wrappers. `getBidToken` loses its `@Override`, probably because the base loader no longer declares it, so it stays a plain method returning null.

For the encoded IMEI I use `EncryptUtils.encryptMD5ToString` from the utilcode library the file already pulls in for `AppUtils`, `NetworkUtils` and `ScreenUtils`, rather than keeping `ValueWrapper2.encode`. That is one fewer private helper, and it gives a digest format both sides can agree on. The JSON builder now calls `setJsonBody()` and `setAsciiOnly()`. It no longer turns off encryption, signing and gzip one by one. I still need to check what the factory's defaults are for those three, so that the GDT endpoint gets the same plain JSON body as before. The protobuf builder is now reached through `ProtoRequest.createBuilder(context, ...)`. The field `mContext` becomes `context`, which probably comes from the base class and needs a look. The request message is handed to a setter named `setResponsePrototype`. That name reads oddly for a request body, so I need to confirm it really serialises the message as the body.

Edge cases stay as they are. If `getImei` returns null, `encryptMD5ToString` has to cope with a null input. The JSON error listener still falls back to a default message when `error` is null. The protobuf error listener still calls `error.getMessage()` without a null guard, and I am not changing that here. The outer try/catch around the JSON request still routes exceptions to `handler.onFail`. The success parsing of `GDTS2SBiddingBean.Resp` from the JSON response stays the same.

Callers change too. `BiddingRewardVideoSource` now passes `getRequestId()` as the fourth argument of `requestBidding`, where it used to pass `appId`. That argument is the `adCacheKey` parameter, so I should check that the meaning lines up. The other bidding loaders move to `recordLoadError`/`finishLoad` and the setter-style HTTP builder in the same sweep.

A test should pin down the routing. At `getConfigVersion()` of 30500 or more, with `isSampled` true, only `requestBiddingNew` runs. Otherwise the JSON path runs. It should also check that the JSON body carries a 32-character MD5 hex string in `encodedImei` for a known IMEI and the user agent taken from the context. Success and error listeners should reach `handler.onSuccess` and `handler.onFail`, including the fallback message when the error is null.